The HttpClient5 interceptor records the HTTP method as "unknown" whenever the request passed in is a plain ClassicHttpRequest and not an HttpUriRequest. Spans and metrics for those calls lose their method label. The real method should be reported for every classic request.

Right now the interceptor already treats the request as a ClassicHttpRequest (httpRequest) to get the raw path from getUri(). For the method, though, it checks whether args[1] is an HttpUriRequest and casts it. Only then does it call getMethod(). Otherwise httpMethod keeps its default of "unknown". Requests built through ClassicRequestBuilder, or any other ClassicHttpRequest that is not an HttpUriRequest, therefore get tagged "unknown" even though they carry a method.

getMethod() is declared on the core HttpRequest interface that ClassicHttpRequest extends, so I can call it straight on httpRequest and drop the instanceof check and the HttpUriRequest import. I keep a null guard so the "unknown" fallback still holds if a request reports no method. A test should send a non-HttpUriRequest classic request, for example one from ClassicRequestBuilder, and check that the recorded method matches. It should also check that HttpUriRequest subclasses still report correctly.